The splash screen can get stuck in two cases. When the server sends an empty video URL, the app needs a new video but downloads nothing and reports no error, so the user sits on the splash screen forever. When the video is already on disk, the simulated progress bar should end by opening the home screen, but it does not reliably finish on the UI thread. An empty URL should show the usual load-failure dialog with retry, and the simulated progress should run and complete on the main thread.

In the branch where `isNeededToDownloadNewVideo` is true, the code reads `PreferencesUtils.getUrlVideo()`. Only a non-empty URL starts `downloadNewVideos` and `updateImages`. An empty one falls through and nothing happens, because no path leads to `onVideoDownloaded` or to an error. I want to call `onErrorOccurred()` in an else branch, so an empty URL fails the same way a failed download does. That brings up the existing load-failed dialog, and its retry re-runs the fetch, so once a real URL is served the flow can recover. I prefer this to skipping ahead to the home screen, because without a video there is nothing to play.

`imitateDownloading` uses `Observable.interval(0, 30, MILLISECONDS).take(100)`. With no scheduler, RxJava emits on its computation scheduler, so both the progress-bar updates and `doOnCompleted(this::onVideoDownloaded)` run off the main thread. I pass `AndroidSchedulers.mainThread()` to `interval` so every tick and the completion run on the UI thread. That makes touching views and starting the next activity legitimate, and it makes the timing testable under Robolectric's main looper. One test should serve an empty URL and check that the `load_data_failed` dialog appears, then restore the server and check that retry downloads the video. Another should check that with the old video on disk, the activity does not finish while the main thread is blocked, and that the bar ends at 99 once the looper runs.